The ringtone setup handler is hard to read because its names say the wrong thing. The confirm dialog is imported under an alias that makes it look like a wallpaper list fragment. A plain Intent is stored in a variable called `bundle`. The permission callback calls a fragment method named `returnToRing()`, which does not say what it does. I want these names to match what the objects are and what the calls do, so the code reads correctly. Runtime behaviour must stay exactly the same.

Right now `showRingtoneDialog()` builds an `app.dialog.ConfirmDialog` but reaches it through the alias `WallpaperListFragment`. The local variable and the `OnConfirmListener` type reference both carry that misleading name. On confirm, it asks for permission through `PermissionHelper.requestPermission`, then builds an Intent for `WebActivity` with "url" and "title" extras, and starts it. That Intent sits in a variable named `bundle`, which suggests a different Android type. `checkPermissionAndSet()` passes `fragment.returnToRing()` as the permission callback.

I'll drop the alias and import `ConfirmDialog` directly. The variable becomes `dialog` and the Intent variable becomes `intent`. The listener is still attached before `show()`, and `requireActivity()` is still called at the same points, so the existing comments about detachment and first-click handling still hold. I'm choosing plain renames over a wider restructure because the aim is only readability.

The fragment-side rename has to stay in step. `returnToRing()` becomes `checkAudioPermission()` in `RingFragment`, and the comment here that names it changes with it. The fragment is already renaming other things in the same pass (`isPlaying` to `isPreparing`, `sslbAdapter` to `searchResultAdapter`, the `SongListAdapter` alias) and dropping its aliased imports of this package's handler and listener classes. I still need to confirm that every caller of `returnToRing` elsewhere is updated. A test would pin down two things: confirming the dialog launches `WebActivity` with the same url and title extras, and the permission callback invokes the renamed fragment method.